SendCommentCell's sign-in callback is named argOnSignClick, which reads like a leftover parameter name rather than a normal Kotlin property. Callers such as the product details screen have to use that awkward name. The property should have a plain, conventional name so the comment box's API is easier to read and use.

SendCommentCell exposes a nullable `() -> Unit` property called argOnSignClick. Its own KDoc refers to it, and the product details fragment sets it when the user is not logged in, so a tap navigates to R.id.login_fragment. SwitchLambda case 23 reads it and invokes it on click. The "arg" prefix carries no meaning here. I'm renaming the property to onSignClick, not adding an alias, because an alias would leave two names for one callback. Behaviour stays the same: null still means a click does nothing, and the fragment still sets it only when isLoggedIn() is false.

Every reference has to move together: the property, the KDoc link, the cast in SwitchLambda case 23, and the assignment in ProductDetailsFragment. Other callers of the old name probably exist elsewhere and still need a search, or the build breaks. A small test should check that a SendCommentCell with onSignClick set calls it once when clicked, and that clicking with no callback does not throw.